The province dropdowns on the introduction screen and the domicile picker in the profile registration form build each entry through an odd six-argument form of DropDownValue that no longer matches how DropDownValue is constructed, so this code breaks. Entries should be created with the plain name, value, selected flag and extra field, and the lists should still show every province.

Both branches map the provinces list into an ArrayList of DropDownValue. Each entry uses the province name as label and value, false for the selected flag, and null for the fourth field. After those four it passes 12 and null, whose purpose is unclear. They look like a leftover default-argument mask and marker rather than real data. DropDownValue is being reshaped elsewhere to take exactly those four values, so the six-argument calls have to go. I am changing only the construction, not the loops, the IntroductionSelectionHandler and ProvinceSelectedHandler wiring, or the StateReducer choice.

Keeping a six-argument overload just for these call sites would preserve meaningless arguments, so it is cleaner to call the four-argument constructor directly. I still need to search the project for other six-argument DropDownValue calls, since any that remain would break the same way. A test should check that both dropdowns produce one entry per province, with label and value equal to the province name and nothing preselected. An empty province list should still give an empty dropdown.